The touch listener for the product-detail image gallery is hard to read. Its onTouch method declares a TouchImageView local that only ever holds the same view the listener already keeps in a field. It is reassigned to that view just before each use. One branch also pulls the view's draw matrix into a Matrix local for a single call. These aliases make a reader wonder whether some other object is involved. The wanted outcome is a listener that reads plainly against its own field, with touch, pan, fling and recentering behaviour exactly as today.

In onTouch, the listener declares a TouchImageView named touchImageView up front next to dx, dy and now. Several branches then set it to this.view and immediately use it: the zoom-equals-1.0 recentering after a pinch, the fling-speed calculation on a drag move, the recentering when distance is under 1.0, and the edge clamp when transY is above zero. The clamp for transX above zero does the same thing with a Matrix local holding this.view.drawMatrix. In every case the local is an alias of the field. It never points at anything else and is never kept past the branch it is set in.

The cost is confusion, not wrong behaviour. A reader sees a separate variable and starts looking for where it might diverge from this.view, and it never does. The Matrix alias is used for exactly one postTranslate. It is the only reason the file imports android.graphics.Matrix.

I will replace every use of touchImageView with this.view and delete its declaration. I will call this.view.drawMatrix.postTranslate directly in the transX branch and drop the Matrix import. The code suggests another route: hoist one alias for the whole method, or for the whole class. That would still leave two names for one object, and the field is already short. Inlining keeps each expression consistent with the lines around it, which already use this.view. I am not touching dx, dy and now. dy is still reused as scratch for the negated translation in the clamp branches. That reuse is odd, but changing it goes beyond this cleanup.

The one spot that needs care is the fling factor. The current expression reads lastFlingTime through the alias, and only the next statement assigns this.view.lastFlingTime = now. Since both names refer to the same object, reading this.view.lastFlingTime in the formula yields the old timestamp, just as before. The order of that read and the later write must stay as it is. Each recentering expression reads transX, transY, overflowX and overflowY from this.view already, so it keeps evaluating the same values. The 0.5 px threshold, the 1.0f zoom check and the 0.9f multiplier stay unchanged.

Nothing else needs to change. The fields the listener touches keep their current visibility, and no signature changes. I should still check that no other class in the package imports Matrix through some pattern that depends on this file. That is unlikely, since imports are per file.

A test should pin down that behaviour is identical. First, drive a drag on a TouchImageView with known transX/overflowX and check that flingFactor matches sqrt(dx²+dy²)/(now−previous lastFlingTime)·0.9, and that lastFlingTime is updated afterwards. Second, release a pinch at zoom 1.0 with an off-center translation and check that the draw matrix recenters, and that it does not move when the offset is 0.5 px or less. Third, release a pan with transX or transY above zero and check that the matrix is clamped back to zero on that axis. Running these before and after the edit should give the same matrix values.